The feedback screen's rating highlight passes raw integers to the card background calls: -7829368 for the selected card and -1 for the others. A comment is needed just to say what these numbers mean. Readers should be able to see at a glance which card turns gray and which stay white, without decoding integers. The highlighting behaviour must not change.

In FeedbackActivity, highlightRating takes an int. For 1, 2 or 3 it gives the matching card (greatCard, averageCard or badCard) a background of -7829368 and gives the other two -1. The comment above says these equal Color.GRAY and Color.WHITE, and that any other value leaves all cards untouched. The code works, but its meaning lives only in that comment. I'll import android.graphics.Color and use Color.GRAY and Color.WHITE directly. These constants hold exactly those int values, so setCardBackgroundColor gets the same arguments as before. The note about the numbers then becomes redundant. I'll keep only the part about out-of-range values, since that behaviour stays the same.

I could instead pull in colours from resources, but that would mean resolving them through a Context and would add resource entries for no behavioural reason. The framework constants are the smallest change that does the job. The same kind of cleanup is happening elsewhere, with Toast.LENGTH_SHORT in place of 0 and Build.VERSION_CODES.LOLLIPOP in place of 21, so this matches. Nothing else in this file needs to change. A test could check, for each of 1, 2 and 3, that only the matching card is gray and the others are white. It could also check that a value like 0 or 4 leaves the earlier colours untouched.